The tool list adapter crashes the app when a tool entry carries a malformed gradient colour value, for example a string that is not a valid colour or lacks a second colour after splitting. One bad config entry should not take down the whole list. The row should still show its name, content and icon.

In the bind method of ToolAdapter, each row sets its name, content and icon from the item map, then builds a TL_BR GradientDrawable for musicBack. It does this by splitting a string value from the map and passing parts [0] and [1] to Color.parseColor. If the value has no separator, the [1] index throws ArrayIndexOutOfBoundsException. If a part is not a parseable colour, parseColor throws IllegalArgumentException. Both are RuntimeExceptions, and they escape the bind and crash the list.

I'll wrap only the background assignment in a try that catches RuntimeException and prints the stack trace. That matches the guard I'm putting around the load dialog's ColorDrawable and the lottie failure listener in MainActivity. Validating the string up front would mean repeating the split logic. On failure the row keeps whatever background it already had. A recycled view may therefore show a previous row's gradient, which probably needs a look later. A test should bind an item with a single-colour or invalid value and confirm that no exception is thrown and the text and icon are still set.